The room detail screen has drifted out of step with the gift dialog and the gift view. Tapping the celebrity gift entry should open the gift search input. The search result should then reopen the dialog for the same target and full-screen mode. Also, the room-wide lucky gift notice should appear only while the gift effect is actually animating.

Right now the fragment registers a search callback on RoomGiftDialog through setSearchCallback, and that callback calls searchGift(targetUid, fullScreen). The dialog's entry point for this flow is the celebrity gift pick. So I want to hook the same searchGift call to setCelebrityGiftListener. Picking the celebrity entry should open the input via DelayedInputSetup, and the found gift should reopen the dialog with the same target and full-screen flag. I'm keeping the lambda and the captured values as they are, only updating the comment to match the new flow. I still need to check that the dialog's listener interface takes a no-argument callback.

For event 103, the check goes through getGiftView().giftPresenter.isAnimating(). The animation state really belongs to the gift effect view, so I'm switching the check to giftEffectView.isAnim(). I'm keeping the null checks on both the gift view and the field. A test should confirm that the lucky notice is suppressed when giftEffectView is null or idle. It should also confirm that the celebrity pick calls searchGift with the original uid and flag.